When parsing fails in SanBanYaoYue, and in many other catch blocks across the app, the caught exception is never actually reported. The handler calls an unclear helper, `a_2.a()`, without passing the exception, so the stack trace is lost. Failures should print the real exception's stack trace so problems can be diagnosed.

In SanBanYaoYue, three catch blocks call `a_2.a()` from the unclear package `com.google.a.a.a.a.a` and ignore the caught `e`. Two are generic `Exception` handlers around the parsing loops that return false. The third is a `ParseException` handler in the date formatting path that falls back to `String.valueOf(num)`. The helper takes no argument, so whatever it does, it cannot describe the actual error. I want each catch to hand its own exception to `ThrowableExtension.printStackTrace` from the desugar runtime. That is the standard way to print stack traces in desugared Android code, and it works on older API levels.

The return values and fallbacks stay exactly as they are; only the logging changes. The import swaps accordingly, and the stray blank line after it goes. The same replacement is needed in many other classes that use the fully qualified `a_2.a()` call, such as DataBuffer, ResponseParser and the market fragments. Where a catch names its variable `localException` or `ex`, that name gets passed instead. The remaining files still need checking for leftover uses of the old helper. A test could feed SanBanYaoYue malformed data and confirm it still returns false, and that the date path still falls back to the raw number.